The video portrait play activity still wraps each `findViewById` result in an explicit cast to `NewsCenterErrorView`, `ViewStub`, `RecyclerView` or `WebView`. Those casts are redundant, since the method infers its return type from the target. They add noise and lint warnings and should go, matching the cleanup happening across the codebase.

In `initViews`, the error view, the guide `ViewStub`, the `RecyclerView` and the local `WebView` are each looked up with a cast in front of `findViewById`. That form predates the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the casts change nothing. If the layout held a different view type, a `ClassCastException` would still be thrown at the assignment either way. The `loadingView` lookup in the same method already has no cast, so this makes the method consistent.

I'm only dropping the casts, not adding view binding or other lookup changes. That keeps the work mechanical and free of behaviour changes. The fields keep their declared types, which is what drives inference. Other classes get the same treatment alongside this: `TemplateActivity`, `PermissionGuide`, `CheckUpdate`, and the null cast in `LuaViewActivity`. No new test is needed. A clean compile and the activity still inflating and finding its views is enough.